When a blurred header image is shown a second time from Glide's memory cache (the account header avatar after a follow reload, or a comic detail cover on reopening), it may stop spanning the full width. The test harness has no way to check that. We need one so tests can assert the picture still covers the view edge to edge.

The Program test helper can already find views, read on-screen texts and write PNGs of the screen. It cannot say how an ImageView's picture actually lands inside the view. The bug is probably that a drawable coming from Glide's memory cache is laid out with a different matrix or scale than a fresh load, so it ends up narrower than the view. Checking the view's own size or the drawable's intrinsic size proves nothing. I map the drawable's intrinsic bounds through getImageMatrix() into a RectF and require that left is at most 0 and right is at least the view width. That measures the picture as drawn and works for any scale type except fitXY, which scales the drawable through its bounds rather than the image matrix. A pixel check on the PNG would be heavier and more fragile.

The helper casts to ImageView and assumes a drawable is set, so callers must wait for the load to finish first. Height is deliberately not checked, since only the width is at issue. The tests should follow the follow reload on the account header_image and a reopen of animeDetail for detail_blur_image, pause briefly for Glide, then assert the picture fills the width.